The leave, parent-binding, attendance, duty and class-ranking screens of the teacher app have no tests that run against the stub server. Bugs are getting through as a result. One is a truant mark saved with the wrong status code. Another is a leave approver shown without the result suffix when the teacher name is empty. I want Robolectric tests that drive these list-and-detail screens end to end. Each test should start from the same seeded server data, so that one test's edits never leak into the next.

The shared test helper class only starts the stub server today, with `StubServer.start()`. The only row-tapping code lives privately in `LoginFlowTest.pick`. It measures the RecyclerView at 1080 by 4000, lays it out, and waits until `findViewHolderForAdapterPosition` returns a holder. The new work tests need that same step for every list screen, so I move it into the shared helper as `row(list, position)`, which returns the item view. `pick` then becomes a single call. These work screens all run inside `ListFragmentActivity`, which puts its list in a `MySwipeRefreshLayout` with id `sr`. So a `list(screen)` helper can cast that view and return `getRecycleView()`. The adapter also counts the load-more footer, so callers wait for the number of rows plus one.

The work tests approve and refuse leaves and change attendance. If the server kept its state between tests, their order would change the results. `StubServer.start()` seems to return the server instance, so I chain `.reset()` onto it. That puts the seeded data back each time the server starts. I still need to confirm that `reset` exists and restores everything the tests touch.

The tests should pin down several things. A refusal with no reason gives the toast "请填写拒绝理由" and leaves the buttons visible. The attendance truant mark saves status 5. The leave approver name always carries its result suffix. Those last two are fixes in the activities themselves, and each test checks one.